When the schema diff script changes MySQL list partitions, it can produce a reorganize statement that MySQL rejects. If values move between two list partitions that have an unchanged partition sitting between them, the script names only the two changed partitions and skips the one in the middle. MySQL needs the partitions in one reorganize to be consecutive, so the statement fails and the script cannot be applied. The generated script should apply cleanly in this case, keep every row, including those in the untouched middle partition, and leave no difference on a second comparison.

Today `listSteps` puts old and new list partitions into groups with a small union-find over `olds + news`. An old and a new partition join when they share a name or any list value. Each group then becomes one reorganize step. The grouping does not look at where the old partitions sit in the table. Take old p1 (NO, SE, DK), pm (IS), p2 (FR) becoming p1 (NO, SE, FI), pm (IS), p2 (FR, DK). Old p1 joins new p1 by name and new p2 through DK, and old p2 joins new p2 by name. Old and new pm form a separate group. The step for the first group names p1 and p2 with pm left out, and MySQL refuses it because it reorganizes only consecutive partitions.

The fix belongs in the grouping, not in the statement text. After the name and value unions, I scan every pair of old partitions a < b that share a root and merge every old partition k strictly between them into that group. The middle old partition brings along anything it was already joined to, here new pm, so the step becomes "reorganize partition p1, pm, p2 into (...)". The new list then includes pm with its own values, and the IS rows stay put. Other options were to split the group into several statements or to special-case untouched partitions when writing SQL. Splitting cannot work, because a value moving from p1 to p2 has to be handled in one statement. Handling it at the grouping level keeps the existing rendering of each group as it is. I'll also widen the doc comment on `listSteps` to say that the old partitions between a group's members join it.

Edge cases. Merging can make a group span further: a middle partition may already be joined to an old partition beyond b. The outer loop runs a in ascending order and checks each later b against the current roots. So a pair that becomes connected by an earlier merge is probably still seen later in the scan, though I want to think through interleaved groups before relying on that. An untouched partition that is not between any group's old members should stay untouched and produce no statement. The range path in `rangeSteps` is separate and is not touched here.

The MySQL script test has to exercise this. I'll add a partition pm with value 'IS' between p1 and p2 in table l on both sides, so pm itself does not change. I'll also insert an 'IS' row next to the 'DK' row in the before database. The expected statement becomes "alter table l reorganize partition p1, pm, p2 into (partition p1".

The test should pin down three things. The script text contains that statement with pm in place. Executing the script on the before database works, and a second diff is empty. The row count over l and r goes from 4 to 5: two rows in l, plus r's three left after the 5 leaves with the dropped p0. That count shows the IS row in the middle partition survives the reorganize.